Several custom views and dialogs build their layout params from bare numbers like -1 and -2, which forces readers to remember that these mean MATCH_PARENT and WRAP_CONTENT. Replace them with the named constants so intent is obvious, with no change in sizing behavior.

In the NCCommonItemTypeAndDataView constructor, the view sets its layout params with new LayoutParams(-2, -2) and then sets vertical-centre gravity and horizontal orientation. The -2 is WRAP_CONTENT, but only someone who knows the framework values can tell. The same literals appear across the codebase, in LinearLayout, FrameLayout, ConstraintLayout and plain ViewGroup params. Several sites carry comments just to explain the numbers.

I'll spell both arguments as ViewGroup.LayoutParams.WRAP_CONTENT. The file doesn't import android.view.ViewGroup yet, so I need to add that import. I'll use the ViewGroup constants rather than the inherited nested LayoutParams fields so every touched file reads the same way. The other sites get the same treatment, with MATCH_PARENT for -1 and WRAP_CONTENT for -2, and their own imports where missing. Since the constants equal the literals, behavior shouldn't change. The useful check is that each replacement keeps the same width/height order. That matters most at sites that mix the two, such as OneLineTagLayout's wrap-width, match-height tags.